Login and token failures across the SDK report raw numeric error codes such as -100101 and -100103, each written by hand at every call site. Callers can't easily match these against the documented error table, and the codes can drift. Every failure path should report codes from the shared error definitions, with unchanged values and messages.

In MasterSDK, a cancelled switch-login calls switchLoginCallBack.onFailed with -100101. A -1 result in the login handling calls loginCallBack.onFailed with -100103. The same literals appear in the login activity, its token and user-info callbacks, and in the refresh-token handler. The refresh-token and got-user handlers use -100000, and the got-user handler also uses -99999. MasterError in com.master.contacts already holds constants for these codes, so MasterSDK will import it and use CODE_LOGIN_CANCEL and CODE_LOGIN_FAILED. I'll keep the Chinese messages as they are. Integrators probably compare these codes, so the numeric values must not change.

The fix should be consistent, so the other call sites switch over too. While doing that I'll rename the misspelled CODE_JSON_PARES_ERROR and CODE_UNKNOW. That rename breaks any external code using the old names, so that still needs a check. The refresh handler's "please log in again" case uses -100103 today. I'll move it to CODE_NEED_LOGIN_AGAIN, which I still have to confirm maps to -100103. A test should check that each failure path still delivers the same numeric code.